`mod study --last-recipe-run --data-table <name>` only handles a single repository today. Pointed at a working directory holding several repositories, it should combine the chosen data table from each repository's last run into one table. Each row should say which repository it came from: origin, path and branch. Excel remains the default output, kept with the run's data tables under the directory studied. CSV or JSON should be produced when `-o` names a file with that extension. Asking for a data table the run never produced should fail with a clear message.

The current test builds one git repository, writes a SearchResults table into its run folder with only `repositoryPath` as a repository attribute, and calls `Study` directly on that repository. It then walks the repository's `.moderne/run` tree looking for any `.xlsx` with the table's name, and checks that column 0 holds `repositoryPath` and column 1 the source path. That shows the one-repository Excel path works. It says nothing about studying a directory of repositories, which is how `mod study` is meant to be used. It also doesn't cover the other output formats or what happens when the requested table is missing.

The need is aggregation. Every repository's run writes its own gzipped CSV data table, with the repository attributes passed to `CsvDataTableStore` prepended as columns. A study over a working directory has to find each repository's last run, read that table from each one, and produce a single table with one header and all rows. I want the repository columns to include `repositoryOrigin`, `repositoryPath` and `repositoryBranch`. Without them, rows from different repositories can't be told apart once merged. So the fixture writes all three, in that order, through a `LinkedHashMap` so the column order is fixed.

I'm turning the fixture into a helper that creates a repository per name, each with its own `.yml` file, an origin under `acme/<name>`, and a run under one shared run id. The test then drives everything through `Mod` rather than `Study`. That way the `study` subcommand is reached the way users reach it, and argument parsing for `-o` is exercised too. One loop runs the command three times: with no `-o`, then with `out.csv`, then with `out.json`. I'd rather infer the format from the `-o` extension than add a separate format option. The Excel default has a fixed place to check: the run's `datatables` folder under the studied directory, named after the table. I assert that exact path instead of walking the tree, so a file landing in the wrong folder fails the test.

Cross-checking the formats keeps the assertions small. The CSV may carry `#` comment lines, so the test filters those out. Then it checks that the header starts with the three repository columns followed by `sourcePath`, and that the second column across data rows is exactly `acme/a` and `acme/b`. I sort those values because repository discovery order probably isn't guaranteed. The Excel sheet must have as many data rows as the CSV, and its path and source-path cells must match the CSV row for row. That ties the two writers to the same row ordering without hard-coding it. For JSON I assert the key/value sequence for each repository, including branch `main` and the per-repository source file.

The failure case gets its own test. Studying `org.example.Nope` over a directory with one repository should exit with -1 and print "No data tables available". Otherwise a typo in the table name gives an empty workbook or a silent success.

Other tests move along with this. The origin host becomes `git.example.invalid` so nothing resolves a real address. `ExecutionContext` is no longer imported, since a fresh `InMemoryExecutionContext` is passed inline. The run-test support now gives its repository an origin as well, which suggests repositories are located by their origin. The study implementation itself still needs a look for how it finds the last run of each repository, where it writes the default workbook, and how it reports an unmatched table name.